The background image fragment no longer fits the rest of the editor fragments. It still imports ToastHelper and ColorResolver from old packages. Its refresh footer is set up through methods with unclear names rather than the normal refresh-footer API. It also extends the plain MVP base even though it is marked @AndroidEntryPoint. The fragment should build against the current packages and Hilt setup, just as the custom background, IP mark and music fragments do, and still show the same load-more footer style and colours.

Right now VeBackgroundImageFragment imports toast.ToastHelper and util.ColorResolver. It extends BaseMvpFragment directly while carrying @AndroidEntryPoint. In its list setup it builds a ClassicsFooter and calls four methods whose names are unclear: uFfUSmz5seXsFJFvEJ8n with BaseView2.FOOTER_STYLE, fJ8GSm32GGX3vsEGn8kP with the c_191a1f colour, cfu3jTFoNsS9g3PPvoFT with c_999999, and Ie8XFEFocT3kkFEW95eJ on the smart refresh layout. The sibling fragments (IPMarkFragment, MusicAddFragment, VeBackgroundCustomFragment) are moving to app.cover2.ToastHelper and app.util.ColorResolver and to the readable SmartRefreshLayout calls. IPMarkFragment and MusicAddFragment already extend their generated Hilt_ base, so this fragment should line up with them.

I map each call one to one, keeping the same arguments. The style call becomes setSpinnerStyle(BaseView2.FOOTER_STYLE), the primary colour call becomes setPrimaryColor(ColorResolver.getColor(R.color.c_191a1f)), and the accent call becomes setAccentColorId(R.color.c_999999). The layout call becomes setRefreshFooter(footer). I change only the method names and not what is passed, so the footer should look the same. I switch the superclass to Hilt_VeBackgroundImageFragment with the same three type parameters, following the pattern the other fragments use, and leave the presenter and contract wiring alone. The BaseMvpFragment import may now be unused, so that needs a look. util.FileUtils and util.StringUtils stay as they are here, since the other files differ on where those live.

A check should confirm three things: the fragment compiles, the presenter is injected through the Hilt base, and the footer shows with the expected style and colours. Refresh and load-more should still pass the page number through to loadBackgroundPictures.